Some local variable names in the match centre presenters are cryptic abbreviations. In the crest-scaling code, `hgLayoutParam` and `agLayoutParam` hold the home and away crest layout params, and the match overview uses `namecomp` for the competition name. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `scaleCrest`, I read the layout params of `homeCrest` and `awayCrest` into `hgLayoutParam` and `agLayoutParam`. I set each one's height and width to `newSize.toInt()` and assign it back to its ImageView. The names are unclear: "hg" and "ag" probably mean home and away, but a reader has to guess. I'll call them `homeCrestLayoutParams` and `awayCrestLayoutParams` to match the crest parameters they come from. This is a rename only. The early return, the percentage check against 20, the `newCrestWidth` assignment and the null-safe calls keep the same order and logic.

The same cleanup applies in `MatchOverviewPresenter`, where `namecomp` becomes `competitionName`. Both variables are local, so nothing outside their functions refers to them and no other code needs updating. I'm not restructuring anything here, such as pulling the repeated width/height assignment into a helper, so the rename stays easy to review. No new test is needed. Any existing behaviour for crest sizing and the competition label should still pass unchanged, and compiling confirms the rename is complete.